The alarm list adapter reads each alarm through accessors on the alarm model whose names have nothing to do with alarms. `getNotes`, `getYear`, `getTitle`, `getSummary` and `getPageCount` actually hold the content string, GPS time, car name, alarm type and receive time. Only trailing comments on the model's fields record this. The mapping is easy to misread, and a slip would show the wrong car or timestamp in alarm descriptions. The model's fields and accessors are being renamed to say what they hold. The adapter should read the same data under the meaningful names, with every alarm type still rendering exactly as it does now.

Today the adapter splits `getNotes()` on commas to get the alarm fields. For overspeed and path_offset alarms it formats the timestamp from `getYear()`. For overtime and illegal alarms it formats it from `getPageCount()`. Every description starts with `getTitle()` as the car name, and the overtime branch compares `getSummary()` to "101" to choose the warning string. The model's field comments give the real meaning of each of these: notes is Content, year is GpsTime, pageCount is RcvTime, summary is AlarmType. Title has no comment, but the marker click listener puts it into `alarmCarName`, so it is the car name.

The model now names these fields carId, content, rcvTime, alarmType, carName, gpsTime and carCode, and the old getters are gone. The adapter therefore no longer compiles until each call moves to its counterpart. The mapping is one to one: `getNotes` becomes `getContent`, `getYear` becomes `getGpsTime`, `getPageCount` becomes `getRcvTime`, `getSummary` becomes `getAlarmType`, and `getTitle` becomes `getCarName`. I will keep the exact per-branch choice. Overspeed and path_offset use GPS time, and overtime and illegal use receive time. Switching a branch to the other timestamp would be a behavior change, not a rename. The types are unchanged, int for the times and String for content and alarm type, so `DateUtil.getDateTimeFromBaseSeconds`, the split, and the "101" comparison work as before. I am not adding getters under the old names for compatibility. That would keep the misleading names alive and hide callers that still need converting.

Other code uses the model the same way. The path marker click listener reads car code, car name, GPS time, alarm type and content, and it changes at the same time. I will also search the whole project for any remaining `getEdition`, `getAuthor`, `setNotes`, `setYear` and similar calls. That matters most where alarm JSON is parsed into the model, because a missed setter there would leave a field empty. The same cleanup touches other models, such as track records and user and car data, but those are not read in this adapter.

A test should build a model with distinct values for content, car name, GPS time, receive time and alarm type. It should then confirm that each alarm type's detail text uses the right values: car name first, GPS time for overspeed and path_offset, receive time for overtime and illegal, and the 101 warning text chosen from alarm type. The speed value parsed from `speed[6]` in the overspeed branch should also be checked to still appear as "km/h".